When submitting a star rating fails, the error toast in the rating dialog shows no useful message instead of the server's failure description. The toast should show the actual result description so users know why their evaluation was not accepted.

In `EvaluateHandler.handleMessage`, code 1 is the failure path. It sets `dialog.canDismiss` to true, pulls a string out of the message map under the key "resultDec2", shows it in a short Toast and dismisses the dialog. The task that posts this message probably fills the map under "resultDec", the same key the rest of the result handling seems to use. "resultDec2" looks like a mismatched key, so `map.get` returns null and the toast carries nothing meaningful. I'll confirm in the producer which key it writes. The right fix is to read the key that is actually populated, not to add a second key on the producer side. The comment above the switch names the key too, so it has to say "resultDec" as well. Code 0 and other codes stay untouched.

In the dialog, I'm also making the `ct.execute` call pass an explicit String array of token, company id, job id, open id and rating text. It sends the same five values in the same order, so behaviour should not change. A test should post code 1 with a map containing "resultDec" and assert that the toast text equals it and that the dialog is dismissed.